The daily log header puts the wrong driver details in the wrong fields. The name line shows license number and state, the subtitle shows time zone or license country, and the price slot shows a rest-break or log count. Each slot should show the driver's name, driver ID and license number, so inspectors read correct identity data.

In `DailyLogFragment`, both branches fill the header from the wrong prefs. The co-driver branch puts license number and state in `zipText`, license country in `subtitleText`, and the primary driver's log count in `priceText`. The primary branch puts license number and state in `zipText`, log time zone in `subtitleText`, and rest-break in `priceText`. The fix is to change these assignments in both branches together, without touching the layout: "last, first" name into `zipText` through `string_comma_string`, driver ID into `subtitleText`, and license number into `priceText`. `taxText` keeps using `d_2.A` with the license state, so the state still appears there. The co-driver branch currently reads a driver-side value, so it needs care to use only co-driver getters.

In `DailyLogsJobTest`, the assertion on today's log expects "L-DRV-DAILY, TX" in `zipText`. It should instead expect "Daily, Dale" there and "DRV-DAILY" in `subtitleText`. Asserting both fields pins the remapping. A check on `priceText` is probably also worth adding. The co-driver perspective should get similar coverage.